In the knowledge brush-questions fragment, the local variable that holds the position of the remembered subject in the selected phase's subject list is called `tmpIndex`. The name hides what it means, even though it drives the tab restore after a "Homework" refresh and shows up in the log. Rename it so its purpose is obvious, with no change in behavior.

The code builds `stringList` from the selected phase's `getSubjectList()`. While doing so it records the index where an entry equals the remembered `subjectName`. If there is no match, the index stays 0. When `reactRefresh` is set and the list is non-empty, it uses that index three times: it calls `fragmentContainerHelper.handlePageSelected`, it reassigns `subjectName` from `stringList`, and it calls `selectTab` with `false` so the list reloads without the loading indicator. It also logs the value with the prefix "refreshIndex". Calling it `tmpIndex` makes the value look throwaway, when it is really the subject position that gets restored.

I'll rename it to `subjectIndex`. I considered moving the lookup into a helper or using `indexOf`, but `indexOf` returns the first match, while the loop keeps the last match and falls back to 0. A pure rename keeps every edge case exactly as it is. The explanatory comment mentions the variable by name, so it has to change too. The log prefix string stays the same, so anything reading the logs keeps working. Because behavior doesn't change, no new test is needed. Any existing check that the tab is restored after a refresh, and that index 0 is used when the subject is missing, should still pass.